The seat-editing screen and its helpers track every seat with bare integers. Statuses 0 to 8, Volley method codes 0 and 1, the sign-in action type 3 and the mode passed to the image-upload screen all appear as raw numbers. A reader has to piece together from comments that 7 means "cached add, currently selected", or that 1 in a request means POST. Every one of these magic numbers should be replaced with a named value that says what it means. Behaviour must stay exactly the same: the same drawing, the same requests and the same saved layouts.

Right now the tap handler in EditTemplateAvatarActivity moves a seat into a "selected" variant by writing raw numbers. A seat with status STATE_TAKEN goes to 3, STATE_OWN goes to 4, 5 goes to 7 and 6 goes to 8. The original value is kept in pendingStatus so that selectSeat can restore it on the next tap. The popup code checks `!= 5` to choose between the cached URL and name and the getImg_list lookup. The surface view switches on the same 0 to 8 values to decide what to draw. The delete and sign-in listeners write 6 and 5 after clearSelection. The save task tests `== 1` to build its position string. The create screen's undo flips between 1 and 2. Each of these places repeats the same numbering, and only comments explain it.

The network calls have the same problem. ParamsStringRequest and DeleteAvatarRequest are built with a literal 1 and HeaderStringRequest with a literal 0. These are Volley's POST and GET codes, and Volley already names them in Request.Method. The upload menu calls SetImageActivity.startForResult with a bare 1. SignInResponseListener and HoleActionClickListener agree on 3 for the robot or random sign-in without saying so.

My plan is to give the seat statuses names on SeatBean, since that class owns the status field. The names will follow the existing draw cases: STATUS_CAN_NOT_CHOOSE, STATUS_NOT_CHOOSE, STATUS_ALREADY_CHOOSE, the XUAN_ZHONG (selected) counterparts, and the two cache states with their selected forms. I will use static final ints instead of an enum. The surface view's switch needs compile-time constants as case labels, and status is an int field that is stored and compared across several classes. An enum would change the field's type and ripple through the persistence and the undo logic for no gain in a pure renaming. For the HTTP method I will import Request.Method and use Method.POST and Method.GET instead of defining my own. The sign-in mode becomes EditTemplateAvatarActivity.MODE_RANDOM, and the upload mode becomes SetImageActivity.STATE_SIGN_IN.

The main risk is a constant that does not equal the literal it replaces. That would silently change drawing, which seats count as chosen in CustomFBSaveTask, or the method a request uses. Each constant has to hold exactly the old number. The activity already has STATE_TAKEN and STATE_OWN, and they probably overlap with the new SeatBean values. I will leave them alone for now rather than widen the change, but they need a look so the two sets cannot drift apart. The pendingStatus round trip relies on the selected and unselected values staying distinct, and names make that easier to check.

Other files have to change in step. EditAvatarSurfaceView, DeleteAvatarListener, SignInResponseListener, HoleActionClickListener and CustomFBSaveTask all need the SeatBean import or the new mode constant, and CustomCreateFBActivity, which already uses SeatBean, needs the new status names. Any remaining literal comparisons on status elsewhere in the project should be searched for, so that no caller is left mixing names and numbers.

A test should pin down the numeric value of each SeatBean status constant, 0 through 8. It should also check that MODE_RANDOM is 3 and that STATE_SIGN_IN is 1. It should confirm that the add and delete requests report POST and the hole-info request reports GET. It should cover the selection round trip for each starting status: a tap moves the seat to its selected form, and the next tap on another seat restores the value kept in pendingStatus. A save-task check on a small grid should give the same position string as before.